Two problems in the forgot-password-by-email screen. When a user resets their password by email and is logged in, the login result is not kept. The screen's teardown also restarts the presenter instead of stopping its pending requests. The login should persist the same way it does on the other login and registration screens, and closing the screen should leave no network work running.

Right now onDestroy calls presenter.start(), which looks like a copy slip. Tearing the dialog down kicks the presenter off again when it should be dropping in-flight requests. verificationTextView already gets cancelRequests() right next to it, so presenter.cancelRequests() is the natural fix. I still need to confirm the presenter exposes that method. onLoginResult only posts LOGIN_SUCCESS on EventBus. That finishes this screen through handleUiEvent, but nothing stores the LoginInfo.

The phone-reset, password-login and email-register screens are all gaining a SettingsLoginDialogV2.saveLoginInfo(this, loginInfo) call just before the same post. I'll mirror that here rather than saving in some event subscriber, so every path persists before the screen closes. Saving has to come before the post, because the post can finish the activity. A test should check two things: the login info is stored after onLoginResult, and destroying the screen cancels requests without restarting them.